Network calls across the activities are wrapped with `RetrofitUtil.hull(...)`. The name says nothing about what the wrapper does, so readers have to open the utility to see that it sets up threading before subscribing. Callers should use a name that says what it does, so request code reads clearly and stays consistent across screens.

In BindPhoneActivity, the verification-code request (`requestCode`) and the check-code request (`requestChackCode`) are both built from `RetrofitUtil.createService(MineAPI.class)`. Each observable goes through `RetrofitUtil.hull` and is then subscribed with a `DefaultObservers` callback that hides the loading dialog. From how it is used, `hull` is probably the step that applies subscribe and observe schedulers. I still need to confirm that in RetrofitUtil. The name hides that purpose, and the same pattern repeats in CheckCodeActivity, CoinListActivity, OpenVipActivity, UserInfoActivity, LoginPwdActivity and other files.

I'm renaming the helper to `applySchedulers` and updating every call site in one pass. I'm not adding a second alias, because then two names would exist for one behaviour. The generic return type must stay exactly the same, so each `DefaultObservers<BaseResponse<...>>` still type-checks without casts. The behaviour must not change: requests, params and callbacks stay the same, including the null `openid` the comment mentions. A project-wide search for `hull(` has to come back empty, otherwise the build breaks. The only check needed is that the project compiles and that one request still delivers its callback on the main thread.